On the merchant reserves screen, pulling to refresh while an older page request is still in flight can corrupt the log list. A late response from the earlier load can wipe or append to the freshly reset list, or clear the loading state out of order. Only responses belonging to the current refresh should affect the list.

Today a refresh sets mPage back to 1 and calls getBalance() and getLogs(). The response handler in getLogs() trusts whatever comes back: it clears isLoading and then either resets or appends reserveLogs depending on the page state. If a load-more request is still pending when the user refreshes, its response can arrive after the refresh. It then acts on the new page-1 state and either appends stale rows or drops the fresh ones. Nothing ties a response to the refresh it belongs to.

I'll keep a refreshCount that the refresh path increments. getLogs() captures it into a final local when the request starts, and onResponse returns immediately if the value no longer matches. The check has to run before isLoading is cleared, or a stale reply would release the flag the new request owns. An integer generation is simpler than cancelling the HTTP call. A test should fire a load-more request, refresh, and deliver the old response last. The list should reflect only the refresh. The offline record screen gets the same guard. getBalance() is left unguarded here and probably needs a look.